The head parser now produces a text buffer for the meta tag and a generic content holder for layout, but the settings holder only accepts its own layout and style group types. Settings should hold these values and copy them faithfully, so documents keep their head data when duplicated.

Right now CopyableSettings declares `layout` as a LayoutGroup and `style` as a StyleGroup. In copyFrom it copies each through copyInstance when present and sets it to null otherwise. The head handler is being reworked so that the meta tag text goes into `headInfo.style` as a CopyableBuffer(115). The ref list goes into `properties` as a ProtoBundle, and the track-change config goes into `extension` as an ExtensionGroup. headInfo is probably this settings class, so its field types have to accept what the parser now stores. I am widening `layout` to ContentHolder and `style` to CopyableBuffer.

For `style`, copyInstance still applies to the buffer. For `layout`, I use ContentHolder's copy() instead, and I still need to check that it returns an independent copy. The null branches stay as they are. Any other code that reads these fields as LayoutGroup or StyleGroup needs a look. A test should check that copyFrom gives a distinct buffer with the same text, and that a null layout or style stays null.